Firebase analytics tracking no longer builds against the current ConfigDataStore, which now exposes store country, site id and the advisory-currency visibility flag through accessor calls. The strategy must compile again and keep reporting the same store and currency values in events.

FirebaseAnalyticsStrategy builds its default bundle from configDataStore.countryCode and configDataStore.siteId, put under "store_country" and "store_id". It picks the advisory currency from configDataStore.isShownAdvisoryCurrency. All three are read as Kotlin properties. ConfigDataStore now probably declares them as plain functions, likely as part of the wider move from the old service locator to Koin. If so, property access no longer resolves and the tracking module fails to compile. The fix is to call getCountryCode(), getSiteId() and isShownAdvisoryCurrency() directly. I am not adding property wrappers on the store, which would only hide the new API.

Behaviour must stay the same. The bundle keys, "sh-android" and the locale formatting do not change. The advisory rule also holds: "OFF" when the currency is hidden, the passed code when it is shown, and the default when it is shown with a null code. Any other callers of these members still need a look. A test should check the bundle values and all three advisory-currency branches.